The nearest-point search in DrawablePoints' touch handling goes through a scratch variable, x1, that holds each point's x only so it can be scaled by W on the next line. This adds noise to a routine that is already hard to follow. The routine should compute the same scaled coordinates more directly, with no change in behavior.

When a touch comes in, the code stores it in touchPoint and clears targetPoint. It then walks the points, either across every dpList entry's points when sycOn is set and sycList is non-empty, or across the local points list otherwise. For each non-null point it fills tmp with W times x and y times H, then measures dis2 to the touch. The x value first goes into the float local x1, declared at method scope, and that local has no other use. The y value is read inline already, so the two axes are written inconsistently.

I'll read x inline, the same way y is read, in both branches, and drop the x1 declaration. The computed value is identical: the same float multiplied by W, and the null check still comes first, so no point is dereferenced earlier than before. cur_dis stays as it is because it is compared after each computation. Nothing outside this method changes. A test should confirm that the same targetPoint is chosen in both the sycOn and the plain branch.